The multi-player video view still uses the old names for the listener's veto hook and for the helper that puts the view back after an orientation change. It should follow the renamed listener contract (`intercept`) and restore helper. Behaviour must stay exactly the same.

Today, for a local video, the refresh path asks `mediaPlayerListener.shouldSkipRefresh(cover, controller)`. If that returns true, it returns early and leaves the cover and controller untouched. In the configuration-change handler, `exitFullScreen()` runs when `ActivityInitHelper.isSupported(context)` holds. It also runs in portrait when `mainActivityPaused` is false. Landscape sets `viewState = 1`. The name `exitFullScreen` is misleading, because the call is about restoring the inner view state rather than leaving a fullscreen mode. The listener hook is being renamed to `intercept` as well. This subclass has to call the new names, or it will probably stop compiling once the base class and listener interface change.

I am doing a straight rename rather than keeping the old names as aliases. Two names for one method tend to drift apart and confuse implementers. The listener interface, every class that implements `shouldSkipRefresh`, and the base-class declaration of the restore helper still need checking and updating. Tests should confirm that an intercepting listener still blocks the local-video refresh. They should also confirm that both the `ActivityInitHelper.isSupported` branch and the portrait branch still call the restore helper, and that landscape still sets `viewState` to 1.